The MP method on BattleUnit is called `hasEnoughMp`, but it actually deducts the cost when it succeeds. Two wrappers, `canUseSkill` and `setCharge`, do the same thing under other misleading names. Callers and tests read it as a check, which invites double-spending or misuse. One honestly named spending method is wanted.

In BattleUnit, `hasEnoughMp(cost)` returns false when the seal debuff (`debuffs[1]`) is set or when `stats[5] < cost`, and in that case nothing is spent. Otherwise it subtracts the cost and returns true. Its own doc comment already says "Spends cost MP". `canUseSkill` and `setCharge` only forward to it. So three names describe one spending operation, and two of them suggest a query. I'll rename the method to `spendMp` and delete both wrappers rather than keep them as aliases. Aliases would just keep the confusion going. The behavior stays identical, `refundMp` is untouched, and exact-cost spending still succeeds.

Every caller has to move to `spendMp`. That covers the skill selection in BattleScreen2, the `setCharge(100)` call in BattleScreen, the healing path in MenuScreen, and the tests that use the method to drain MP (TownInn, Bag, MenuRules). I'll grep for any other caller. BattleRulesTest should keep pinning the existing behavior under the new name: spending 30 from 30 succeeds and leaves 0, a shortfall returns 0, and a sealed unit with 120 MP is refused and keeps all 120.